The invoice line model uses misleading field names. The values it holds are really the part's availability, stock, sell price, core code, core notes and core description, but the fields are named supplier, category, unit price, core charge, note and warranty. The parts list even presents one of them as if it were the supplier. The fields should be named for what they actually carry, so that renderers and readers stop misreading the data. Behaviour and amounts should not change.

Today InvoiceDetail declares supplier, category, unitPrice, coreCharge, note and warranty next to partNumber, description, unit, quantity and coreDeposit. Its copy method copies each field one for one. createSample fills partNumber, description, unit, unitPrice, quantity, coreCharge and coreDeposit, and leaves the other four null. The names no longer describe the data. PartsRowRenderer puts q.supplier into totalLabel, but that value is the availability. DetailRowRenderer checks coreCharge against "N/A", but that field is a core code, not an amount. Adding comments that explain the mismatch would leave every call site misleading, so I'd rather rename the fields in place. Types and order stay as they are, and the price stays a long in cents, as Money prints it.

The rename must reach every reader. The copy method, createSample and both Javadoc notes change here. DetailRowRenderer and PartsRowRenderer need the new names in their code and comments. Whatever code fills these fields from server data probably uses the old names too and still needs a look. One edge case matters: DetailRowRenderer calls equals on the core code with no null check. createSample must therefore keep a non-null placeholder in that field, or the renderer can fail on the sample row. A test should confirm that the copy method keeps all eleven fields. It should also check that the sample leaves availability, stock, coreNotes and coreDescription null while the core code is set. Finally, quantity 3 with a sell price of 1250 and unit "ea" should still render "3 x $12.50/ea" and "$37.50".